The list item click listener looks up the tapped row's view holder through a RecyclerView method named `a`. That name is unclear and does not match the public RecyclerView API the project builds against. Double taps, long presses and single taps on list rows should hand the right holder to the callbacks, so the lamp lists respond to touch and compile cleanly.

In each of the three gesture callbacks (onDoubleTap, onLongPress, onSingleTapConfirmed), the listener finds the child view under the touch with findChildViewUnder. When a child exists, it calls recyclerView.a(child) to get the holder and passes that to onItemDoubleTap, onItemLongPress or onItemClick. The standard RecyclerView method for this lookup is getChildViewHolder. The call named a is unclear and probably does not resolve against the support library, so the code should use the real name. The sibling fragment has the same problem with calls like a(...) for item decorations and scroll listeners, and b() and j(). Those get the same treatment there. This file needs only the holder lookup fixed, in all three places.

The behaviour should stay the same. A null child still skips the callback. onDoubleTap and onSingleTapConfirmed still return true, and onLongPress still returns nothing. I considered computing the adapter position instead, but the callbacks take a ViewHolder, so getChildViewHolder fits. A test should simulate a tap over a lamp row in the main list and check that onItemClick receives the holder for that row. It should also check that long press and double tap reach their own callbacks.